In JivoChatViewModel, the loop that records which message each unsupported message should follow uses an implicit `it` that is shadowed by the inner lambda's `it`. This makes the code confusing and draws a compiler shadowing warning. The lambdas should read clearly, with behavior unchanged.

Right now `unsupported.forEachIndexed { i, it -> ... }` names its element `it`. Inside it, `mapNotNull { it.id?.toLongOrNull() }` declares a second implicit `it`. Kotlin resolves the inner one correctly: the outer `it` keys `getOrPut`, and the inner `it` is each earlier unsupported message whose id gets parsed. The logic works, but a reader has to stop and work out which `it` is meant, and the compiler warns about the shadowing.

The fix is to rename the outer parameter to `message` and use it as the `getOrPut` key. The inner `it` stays, because that lambda is short and only has one parameter. I am not renaming both, since that adds noise for no gain. The computed value must stay the same: the max of the earlier parsed ids plus `lastShown`. No other code depends on the parameter name. A test is hardly needed, but an existing check of `unsupportedAfter` ordering should still pass unchanged.